Code that writes preferences calls PreferenceStore.putBoolean2 and PreferenceStore.putString2, while reads go through getString. The "2" suffix is unclear and makes the write side look different from the read side. Callers across the previewer, viewers, launcher and dialogs should use plain putBoolean and putString instead. Every stored value must stay the same, and so must the point at which it is written.

Today PreviewerActivity writes back_to_app and app_to_bookshelf_main with putBoolean2 in two places: before finish() on one path, and in onOpened. It also stores EbookLauncherTheme as "Black" with putString2 before it starts EBookNormalLauncher. The same suffixed calls appear in DownloadingBackgroundListener, EbookLauncher, SharpXmdfActivity, ViewerActivity and DialogClickListener. Reads already use getString("EbookLauncherTheme", ...) without a suffix, so the naming is inconsistent. I am moving every caller to putBoolean and putString. I am not adding wrappers or leaving both names in place, because two names for one write would keep the confusion going.

The risk is in PreferenceStore itself. I still need to check whether a putBoolean or putString already exists there and whether it behaves differently, for example how or when it commits. If it does, the "2" variants cannot simply be renamed onto those names. I keep the order of calls exactly as it is: the flags are still written before finish(), and the theme is still stored before startActivity, so the launcher reads "Black" when it starts. A test should call onOpened and then assert that back_to_app is true, app_to_bookshelf_main is false and EbookLauncherTheme is "Black". It should also check the reverse pair of flags on the other finish path.